Our view models wrap observable state in a custom `ListItemsSource` holder (and some extend `ResourceRegistry`) instead of the standard Android lifecycle types. That makes the code harder to read and maintain, and it keeps us tied to a homegrown abstraction. Move everything onto the standard AndroidX lifecycle classes, with no change in behaviour.

`SearchViewModelGetResultsForSearchQuery` is the callback that `SearchViewModel.getResultsForSearchQuery` passes to the search-relations call. Its `target` is typed as `ListItemsSource<List<ProcessedListing>>`. Per its doc comment, it publishes only network results, so a cached reply never reaches the target. `getResultsForSearchQuery` builds its `listResults` holder and returns it as a `LiveData<List<ProcessedListing>>`. Once that holder becomes a `MutableLiveData`, this callback's constructor parameter has to accept `MutableLiveData` too, or the call site won't compile.

I'll swap the import and the parameter type to `androidx.lifecycle.MutableLiveData` and leave the invoke body alone. The cached-versus-network filter stays exactly as it is. I still need to check that the body only uses calls that `MutableLiveData` also has, such as `value` or `postValue`. I should also find whether any other callers build this class with a `ListItemsSource`. A test should pin down that a network response updates the target and a cached one leaves it untouched.